The layout setup in AppUi builds every view's layout parameters with bare numeric literals such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to see how the background, toolbars, bottom bar stack, web layout, settings menu, gallery and loading overlay are sized. This makes the code harder to review and easy to get wrong when editing. I want these sizes written so their meaning is obvious at a glance. The layout must behave exactly as it does today.

Right now the AppUi setup code creates RelativeLayout.LayoutParams and LinearLayout.LayoutParams with raw integers. The backgroundView, galleryApi and loadingView get (-1, -1). The topToolbar, the bottom LinearLayout, each bar added to bottom, and settingToolbar get (-1, -2). The params given to activity.mainLayout.webLayout are (-1, -1), with BELOW topToolbar and ABOVE bottom. The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the code says so, though, and each reader has to translate them by hand.

The fix is to use the framework's named constants instead of the literals. I plan to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT statically. The code might seem to point to RelativeLayout.LayoutParams.MATCH_PARENT, since that class is already used everywhere here. But the same calls also build LinearLayout.LayoutParams, and one pair of static imports serves both. It also keeps the constructor calls short enough to fit on one line. I'll keep the imports limited to these two names rather than use a wildcard, so nothing else leaks into scope.

The values are identical, so the rules (ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW, ABOVE) and the order of addView calls stay as they are. So does the index 0 used to put backgroundView at the back. One thing to watch: each replacement has to keep the width-then-height order and the exact -1/-2 pairing. Swapping one by mistake, for example making the bottom container MATCH_PARENT tall, would quietly break the layout. I'll check each call against its old pair. I'll also make sure the new imports don't clash with any existing import or field named MATCH_PARENT or WRAP_CONTENT in this class.

Other files are changing alongside this one and probably get the same cleanup. This file needs only the two imports and the literal replacements. It has no API changes, so no callers are affected.

No test asserts this today, and a unit test adds little for a change that keeps the same values. If one is wanted, an instrumentation test could inflate the activity and check a few views. The background, gallery and loading views should have MATCH_PARENT in both directions. The toolbars and the bottom container should be MATCH_PARENT wide and WRAP_CONTENT tall. The web layout should keep its BELOW and ABOVE anchors. That would pin down that the sizing stays the same.